The smartspace settings screen only routes its weather location, calendar app and calendars picker entries, so its clock entries and its other weather and calendar entries do nothing when opened. Several other screens also fail to react to their own switches. Users should be able to reach and use every entry these screens offer.

Today, running SwitchRunnable on the Smartspace fragment records only three entries in SettingsActivity.preferenceIds, each tied to R.id.smartspace. Those are the weather location, the calendar app and the calendars picker. The clock's entries and the remaining weather and calendar ones are never mapped, so the screen has no handling for them. I am giving the smartspace branch handling for the clock, weather and calendar entries, which brings the count to eight. I am not adding a separate handler per entry type, because the existing per-screen mapping already has the right shape. The other screens still need their own wiring: the glow radius and overflow dependants on the colors screen, the dock indicator dependants, and the list that the overview customization stores.

The existing test should pin the new count of eight. It should also keep the other guarantees. The calendar preference still maps to R.id.smartspace. Running a plain Fragment changes nothing. Running Smartspace a second time keeps the count at eight, since a mapped preference keeps its first screen. An unlisted screen still fails only once it brings a preference that is not yet mapped.